The repeat settings screen now holds its working period in a different model type, and the pair-lookup helper has moved under a new name. The listener that saves on that screen still uses the old accessors (days, hours, start-from, stop-in) and the old helper, so it no longer fits the rest of the screen. The start and end time pickers and the change-detection listener already read the new fields. Saving needs to store the three entered values and the start/stop pair in the same fields those components read, and keep the existing weekday and month checks.

Right now the save listener turns the three entered values into fields on ChoiseRepeatActivity.repeatPeriod. The first two are cast to int and the third is kept as a long, and any value that is zero or negative becomes null. The listener then clears the stop time and the kind when start or stop is missing, when the two are equal, or when getKind() is not 1. After that it requires at least one weekday pair (group 1, codes 1 to 7) for kinds 1 and 2, and a month pair (group 2, codes 8 to 19) elsewhere. It does both lookups through PairUtils.containsPair against selectedDays.

repeatPeriod is now a Schedule, and the field mapping has to follow the other listeners. RepeatStartTimePickerListener seeds its picker from getEndTime() and RepeatEndTimePickerListener from getRemindTime(), so the old start-from is now endTime and the old stop-in is now remindTime. RepeatSaveClickListener compares repeat[0] with getColor(), repeat[1] with getSound() and repeat[2] with getStartTime(), so the three entered values go to setColor, setSound and setStartTime. The accessor names are unclear against what they hold, and the cast comment now says years and months. I still follow the names the neighbouring listeners use rather than inventing my own mapping. A mismatch here would make the change detection or the pickers read a field that save never writes.

The clearing condition keeps its shape: either of endTime or remindTime is null, they are equal by equals() on the boxed values, or the kind is not 1. When it holds I null remindTime and endTime together. I leave kind alone rather than nulling it. The weekday and month checks right after depend on the kind, and RepeatSaveClickListener compares kind with defaultPeriod. The loops over weekdays and months stay the same; only the helper becomes SlotLists.containsPair, with the same group/code/list arguments. I should confirm that SlotLists.containsPair behaves the same way PairUtils.containsPair did. I also need to check any other callers of PairUtils and the old accessors across the project.

A test should check that zero and negative inputs store null in color, sound and startTime, and that a positive long above the int range is truncated by the cast for the first two. It should check that equal endTime and remindTime, a missing one, or a kind other than 1 clears both times, and that kind itself survives. For the weekday and month checks, it should check that a single matching pair in group 1 (codes 1 to 7) or group 2 (codes 8 to 19) is enough, and that a code outside those ranges is not.